When the user opens the forum notice screen by tapping the new-message notification, nothing is behind it. Tapping its up button should land in the app's launcher screen, not just close the app. This keeps navigation usable from the notification.

Today NoticeChecker builds the notification's PendingIntent straight from NoticeIntentFactory.createNoticeIntent, so ForumNoticeActivity gets an intent that looks like any in-app launch. Its up handling probably just finishes, which is fine when a caller exists but exits the app when opened from the notification. The screen needs a way to tell these cases apart. So I mark the intent in NoticeChecker with an extra keyed on ExtraKeys' class name, valued "notification". ForumNoticeActivity then starts MyActivity on android.R.id.home when that extra is present. Marking the intent at the notification seems simpler than checking the task stack, and in-app launches keep their current behaviour. The activity side still needs a look.

In JobsTest I extend the existing notification test. It takes the saved intent from the notification's contentIntent and builds ForumNoticeActivity with it. It then clicks the home menu item and asserts that the next started activity is MyActivity. I can reuse the existing checks on the component and the "pm_notice" mode.